Chat messages are stored locally but never queued for upload, so a signed-in user with sync turned on does not get their conversations synced. The chat screen should be able to hand stored messages to the sync path while still showing the account's licence tier.

Right now ChatViewModel gets a LicenseManager from its own singleton slot (case 10 in SingletonProvider) and only reads licenseFlow from it. SyncManager, which has queueChange and already checks for a session before queueing, is built separately from the same context, AuthSessionManager and AuthPatterns. Rather than inject both into the view model, I'll have SyncManager build and expose a licenseManager from those same inputs. ChatViewModel then takes one SyncManager and reads syncManager.licenseManager.licenseFlow. The case 10 slot goes away, and the default-branch comment changes to say 0 to 9.

With that in place, ChatViewModel gets a queueSync that serialises a message's conversation id, role, content and timestamp to JSON and hands it to queueChange. queueChange already returns early when there is no session. The view model factory has to pass syncProvider instead of licenseProvider. In ChatViewModelTest, the model test should turn syncEnabled off in the data store so its messages stay out of WorkManager, and the upload itself should be pinned down by SyncWorker's own test.